The connection-request builder no longer compiles because the builder classes it names while merging sub-messages have been renamed elsewhere in the message code. This affects header, body, extra, trailer, meta and payload. The builders returned by each sub-message's default instance now have different class names, so the local declarations in the merge routine point at types that no longer exist. Merging behaviour must stay the same: existing fields are applied first and incoming fields on top. Without this fix the module cannot build.

The merge routine in ConnectionRequestBuilder handles each optional sub-message of the incoming timeout the same way. If the matching presence bit is set in `bits` and the current field is non-null and not the default instance, it gets a fresh builder from the type's default instance via `e()`. It merges the existing value and then the incoming one, and stores the result of `l()`. Otherwise the incoming sub-message is stored as given. This covers Option, NameMessage2, NameOption, TextRecord, UserLicenseRequest and FileInfo.

The problem is only the declared type of each local `builder`. The message classes are being renamed across the project; related builders already move from Request to ParserImpl and from RequestType to AnnouncementType. The builders returned by these default instances now carry new names. Option's builder is now CountedTagBuilder, NameMessage2's is NameBuilder2 and NameOption's is InfoBuilder. TextRecord's is TextEntryBuilder, UserLicenseRequest's is PairBuilder and FileInfo's is RecordBuilder5. The old names no longer resolve, so each declaration has to use the new one. The right-hand sides stay the same, including `TextRecord.defaultInstance`, whose field spelling differs from the others.

One option is to stop naming the builder types and infer them, or to declare against a shared supertype. A shared supertype doesn't work, because the calls differ per type. Option, NameMessage2 and TextRecord use `mergeFrom`, while UserLicenseRequest and FileInfo use `mergeFromMessage`, and `l()` is called on the concrete builder. Type inference would depend on the language level the project targets, which I haven't checked. It would also hide which builder each branch uses, and that is worth seeing next to the comment about differing merge method names. Keeping explicit types matches the rest of the file and keeps this a pure rename.

The edge cases are the ones the existing conditions already handle, and I leave them alone. If the bit is clear, the field is null, or it holds the default instance, no builder is created and the incoming value is stored directly. The header branch's comment notes that the merge skips the initialized check, and that stays as it is. I still need to check that each renamed builder keeps the method names called here. `mergeFrom` and `mergeFromMessage` must exist with the same parameter types, and `l()` must still return the message type assigned to the field. If any builder was reshaped as well as renamed, the calls need adjusting too. The NameOption branch's merge calls also need a look.

A test should build a ConnectionRequestBuilder with each sub-message already set to a non-default value, then merge a timeout carrying partial values for the same fields. It should assert that untouched existing fields survive and that incoming fields win where both are set. A second case should start with those presence bits clear and check that the incoming sub-messages are stored unchanged. Beyond that, the main check is that the module compiles against the renamed classes.